In EntranceActivity, the local flag in readIntentExtras that records whether the activity is being recreated from saved state is named fromStore. It holds the "EXTRA_FROM_RESTORE" value, so the name misleads readers. Rename it to match its meaning, with no change in behaviour.

Right now readIntentExtras declares a boolean fromStore. It is set to false when savedInstanceState is null, and otherwise to savedInstanceState.getBoolean("EXTRA_FROM_RESTORE", false). When it is false, fromSplash is read from the intent. fromOutside is read from the intent on every create, as the comment says. The name fromStore suggests some kind of storage, but the value is really "this instance is being restored", and the key string already says RESTORE. I'll rename the local to fromRestore so it matches the key and the comment about fresh starts.

This is a local variable, so only its declaration, the two assignments and the negated check in this method need the new name. The bundle key, the default value and the branch logic all stay exactly the same. Nothing outside the method can refer to the variable. Behaviour is unchanged, so there is no new test to write. Existing coverage should still confirm that fromSplash is read only when savedInstanceState is null or the flag is false.